When several events share the same write timestamp down to the millisecond, walking backwards through unsynced events one at a time skips all but one of them. Those events are never visited, so they never sync, and the total can fall short of what the syncing count reports. The walk needs to reach every qualifying event, including ties on write time, in a stable order.

The query that fetches the next event before the previous one filters on Info_WriteTime strictly less than lastTime, orders by Info_WriteTime DESC and takes one row. Write time is the only cursor. Once one event at time T is returned, the next call asks for anything older than T, so every other event written in that same millisecond is passed over. Among tied rows the pick is also undefined, because nothing breaks the tie. queryEventSyncingCount counts every row with flags other than 0, 1 and 5, so the walk and the count disagree as soon as two rows tie.

I will make the cursor compound: rows strictly older than lastTime, or rows at exactly lastTime whose Event_ID is lower than the previous row's ID. Ordering becomes Info_WriteTime DESC, Event_ID DESC, which is deterministic and matches that condition. lastTime and the ID are passed as bound arguments. When last is null I bind 0, which excludes all same-time rows; that should be fine for the first call. A test should insert several events with an identical write time, walk them, and check that each is visited exactly once in descending ID order.